Tapping "check router" twice in quick succession can start two router checks at once, even though a second request is supposed to be ignored while one is already running. That means duplicate network work and state updates that race each other. A second call should reliably be dropped while a check is in progress. After a check finishes, whether it succeeds or fails, a new check should be allowed again.

Right now `checkRouter` launches on `Dispatchers.IO` and decides whether a check is already running by reading `_checkRouterLiveData.value?.state == 2`. The running state is probably set through `postModel`, which posts to the main thread. So the LiveData value is not updated when the coroutine reads it. Two launches close together can both see the old state and both go ahead. LiveData is a UI-facing holder, and its posted value is simply not a dependable lock.

I'll keep a separate `AtomicBoolean` named `checking` and claim it with `compareAndSet(false, true)` at the top of the coroutine. Test-and-set is then a single atomic step, and only one caller wins. The LiveData state stays as it is for the UI; it just stops acting as the guard. The flag has to be released on every exit. I clear it after the success update. I also clear it in the `CoroutineExceptionHandler`, which covers the not-on-WiFi branch because that branch throws `ErrorEntity.NETWORK_NOT_WIFI.error`. It also covers any failure from the repository. I still need to check the middle of the block for an early return that would skip the reset. A test should launch two calls back to back and confirm the repository check runs only once. It should also confirm that after both a success and a failure, a later call starts a fresh check.